The level-progress class is hard to read because several of its names don't match what they hold or do. One static array holds the points cost of each of the first nine levels but is named like a counter. Its sum is named vaguely. The method that moves the progress threshold to the next larger table entry is called a "reset", which suggests it clears something. These names mislead anyone maintaining the level and threshold logic. I want names that describe the actual meaning, with behaviour left exactly as it is, so the code is easier to read and review.

The class has a static table of nine per-level point costs, 500 up to 4500, which the comment says sum to 22500. It also has the precomputed sum of that table and a table of ascending thresholds from 3000 to 3750. recalculateLevel walks the cost table, subtracting each cost from the remaining points, to find the current level, levelBase and levelEnd. Past the table's total, each further level costs 5000. The threshold method's own doc comment says it advances to the next larger table entry, caps at 3750, and gives 3000 when starting from 0.

The trouble is purely in naming. levelCounter is not a counter. Each entry is the cost of one level, so levelCosts says what it holds, and levelCostTotal follows from that for the sum. resetThresholds is worse. It never resets anything. It only raises a single threshold field to the next step, or leaves it at the maximum. Calling it raiseThreshold matches both the doc comment and how it is used: after progress passes the threshold, and in the initial-state path where it is called after level is set to 1.

I'm keeping this strictly a rename. I could also tidy the static initializer, which accumulates into an int and hardcodes 9 instead of using the array length, or fold the threshold lookup into something simpler. But that mixes behaviour risk into what should be a no-risk readability change, so I'm leaving the logic untouched. The comments that mention the old array name need the same update: the one at the static block and the one explaining why levelCosts[i] stays in range below 22500. Otherwise they point at a name that no longer exists. Both fields and the method are private, so no other file should reference them. I'll still let the compiler confirm that across the project. Other files are getting similar renames for clarity, which fits the same cleanup.

Since the code should behave the same, the useful tests pin down what the rename must not disturb. At 0 points the player should be at level 1 with end 500. At exactly 500 points the player should move to level 2 with base 500 and end 1500. Just below 22500 the player should be at level 9. At exactly 22500 the extra-level branch takes over, giving level 10, base 22500 and end 27500. At 33000 the result should be level 12, base 32500 and end 37500, as the comment states. For thresholds, a check should confirm that 0 becomes 3000 and 3150 becomes 3300. It should also confirm that 3750 stays at 3750 when progress overflows repeatedly.

One edge worth keeping in mind is that recalculateLevel only recomputes when points reach levelEnd. So a test should push points across each boundary rather than set them directly, to exercise the same path the game uses. Beyond that, the change is cosmetic, and passing existing tests plus these boundary checks is enough.